The login screen decides whether Google Smart Lock is used by checking a custom-flavour flag on BuildFlavourConfig. That flag is going away in favour of BuildFlavourConfig's general enabled switch. The login screen needs to keep skipping Smart Lock for customised builds, or it stops compiling.

In CmaCustomLoginActivity, useGoogleSmartLock is true only when three things hold: the caller's "extra_use_google_smart_lock" extra (default true) allows it, the build is not a custom flavour, and Play Services reports SUCCESS. The flavour test currently reads BuildFlavourConfig.isCustomFlavour. Other code is moving flavour checks onto BuildFlavourConfig.enabled. For example, the ZallaFen connection item now uses it in place of the app-config white-label check. So the login screen should read the same switch and keep one source of truth.

I swap only that operand and keep the negation. The caller extra and the Play Services check stay as they are, and so does the comment describing the three conditions. I should still look at whether enabled means exactly what isCustomFlavour meant for every flavour. A test should pin down that Smart Lock is off whenever BuildFlavourConfig.enabled is true, even if the extra is true and Play Services is available.